The user view holder loads the avatar, cover and sample project images through Glide calls with unclear names (i, a, K0) and a crossfade taken from an unclear helper, i6.d_2.j(). That makes the image-loading code hard to read and review. Other view holders have the same problem. I want these calls written with Glide's normal public API, while each image loads, caches and fades exactly as it does now.

In this holder the avatar loads a large URL, built by replacing "medium" with "large", with the medium avatar as its thumbnail. Both requests cache everything on disk, but that call is named i and the final target call is K0. The cover and the three sample images apply their options through a, and the cover's transition comes from i6.d_2.j(). The code works, but nobody can tell from reading it what each step does.

I map each call to its Glide equivalent. i with a DiskCacheStrategy becomes diskCacheStrategy, a with RequestOptions becomes apply, and the avatar's K0 becomes into. The cover's transition argument becomes DrawableTransitionOptions.withCrossFade(). The Kotlin holders get the same swap, with their i6.d_2 import replaced. I keep the fully qualified names and the RequestBuilder casts as they are, so the Java compiles without touching imports.

Z0 takes the crossfade, so it is probably the transition call. The cover and sample images still end in K0, so I leave Z0 and those K0 calls alone for now and check them separately rather than guess. Elsewhere, RequestOptions.placeholder is given DiskCacheStrategy.ALL, which looks like the wrong method; those calls should become diskCacheStrategy.

A test should check three things: the avatar still requests the large URL with the medium one as its thumbnail, both with full disk caching; the cover still crossfades; and each sample image still gets projectOptions.